Markush feature kinds are identified by bare integers (1, 3, 4, 5, 6) wherever features are created or switched on. Readers have to recall which number means atom list, link node, multicenter bond, repeating unit or R-group, which makes the expansion code error-prone. The feature kinds should be named in the code, with no change in behaviour.

Today ExpansionData builds repeating-unit features with type 5, keyed by Sgroup index, and link-node features with type 3, keyed by atom index. StructureNode creates types 1, 6 and 4, and FeatureNode switches on all five. Comments have to explain the numbers, for example "Cases 1, 4 and 6" or "Atno 128 maps to feature type 1", so the meaning lives only in prose. I am putting named constants on MarkushFeature itself (ATOMLIST, LINKNODE, MULTIBOND, REPUNIT, RGROUP) so the constructor calls, the switch cases and the getType comparisons all read from one place. A separate enum would change the constructor signature and every call site, which is more churn than a naming cleanup needs.

The constants must keep the old values: 1, 3, 4, 5 and 6. Feature equality probably depends on type and data, since features are map keys in featureGraphs and featureNodes, so any shift would silently break lookups and node reuse. That makes the change purely textual here, and FeatureNode and StructureNode change in step with it, including their comments. A test should expand Markush structures that have each feature kind and assert the same enumeration results as before.